Two display bugs in ShowFormat. First, negative or large implied-decimal numbers come out wrong: a leading minus sign is padded or split as if it were a digit, and precision is lost. Second, enum display matches values by suffix, so a stored "11" also shows the label for "1". Both should display correctly.

In the implied-decimal branch, `value` is a raw digit string and `digit` says how many trailing digits are fractional. The code pads with "0." when `value.length() <= digit`, otherwise it inserts a dot. A leading "-" is counted as a character, so "-5" with two digits becomes "0.-5" and fails to parse. I strip the sign first, build the digits, then put it back in front. The result is parsed with `StringToFloat`, and float loses precision beyond about seven significant digits, so I switch to `StringToDouble` and hand a double to `FormatNumber`. I should check that an overload taking a double exists there.

For enums, `value` is a semicolon-separated list, and each enum is found with `indexOf(enumValue + ";")`. That matches any entry ending in the enum value. Wrapping both sides with a leading ";" forces a whole-token match. This relies on every stored entry ending in ";", which the current lookup already assumes. Tests should cover "-5" with two digits, a value with more than seven digits, and the "1" versus "11" case.